Discovery tests that go to the write-experience page only pass if each test first waits, on its own, for the topics to be kept after the server answers. The deskmate topic test does this inline. Any test that forgets the wait is flaky. Opening discovery should already guarantee the topics are ready.

Right now theDeskmateTopicLeadsToSearchingADeskmate calls openDiscovery() and then does its own waitFor on SUserCacheDataManager.getInstance().getTopics() != null before it taps rl_write_experience. The write page offers the topics that the discovery page keeps once the server answers, so tapping too early leaves it without them. The wait is correct, but it lives in one test. The shared driver also has a helper that writes an experience on the first topic. It and any other caller probably depend on the same readiness without waiting for it.

So I'm moving the wait into DiscoveryDriver's openDiscovery, right after it takes the FragmentDiscovery, with a comment saying why. I'm dropping the inline wait and the SUserCacheDataManager import from this test class. One trade-off: every test that opens discovery now waits for topics, even tests that never go to the write page. I'm accepting that cost because the wait ends as soon as the server answers. The test still pins down that choosing the deskmate topic leads to searching for a deskmate.